The app-widget view on the launcher grid does not build against the current project. It still refers to the old package layout, the old screen-item model and widget host accessor, and calls Rx, JSON and event-bus methods through unclear short names that no longer resolve. The configuration flow is also backwards: widgets that need setup are never sent to their configure screen, and the "configured" flag is never written. The long-press menu also cannot be closed by a later press or a drag. The view should compile, configure widgets properly and close its menu reliably.

Today this view gets its widget host from AppWidgetHostSingle, reads config through getConfig()/getParent()/getPackageName() on the old ScreenItem, and drives everything through names like i.a.u0.b(), .e(), .w(), .o0(...), .I0(...) and g.f.e.g().v().d().o(...) with a type token. The sibling views are moving to the same collaborators through readable names: CompositeDisposable with add/clear/dispose, observeOn/doOnDispose/subscribe, utility.eventBus with observeDragAndDrop, sendItemBeingDragged and observeRemoveDraggedItem, mainRepo.deleteItemById, and ScreenItem2 exposing id, type, value and item. So the cheapest coherent fix is to bring this file onto that same surface: import ScreenItem2 as ScreenItem, switch to androidx PopupMenu, WidgetHostHolder.getWidgetHost, ViewFactory for custom widgets, and JsonUtils.fromJson/toJson instead of the token-based parsing.

While mapping the config logic I notice the conditions read wrong. saveWidgetSettings only sets configured to true inside a branch guarded by isConfigured() already being true, so the flag is never actually persisted for a fresh widget. configureWidget launches the configure activity only when isConfigured() is true, which means a widget that still needs setup skips its configure screen and an already-configured one would be sent back to it. I invert both: persist isConfigured = true when it is false, and start the configure activity only when the provider declares one and the config is not yet configured. I also correct the comment so it says "isConfigured() false".

The popup has a quiet bug too: showPopupMenu dismisses popupMenu but never assigns the new PopupMenu to it, so onItemUpdated and the next long-press cannot close a menu that is open. I assign it right after construction, matching what SearchNativeAdView needs as well. The hide subscription now comes from observeDragAndDrop and simply dismisses the popup, replacing the MenuDismisser helper; the per-call helper classes (ItemUpdater, ResultHandler, WidgetIdUpdater, ItemDeleter, ItemRemoved and so on) probably collapse into DisposeAction, which is used both for doOnDispose and as the completion callback so each throwaway composite disposes itself.

Edge cases: the stored WidgetConfig fields are now nullable, so width, height and widgetId default to 0 where they feed getWidgetProviderInfo and bindWidgetId; a widgetId of 0 still means "nothing stored yet" in configureWidget. loadWidget now takes the package from the item's value directly rather than from a parent item, and still force-unwraps it, so a missing value still throws as before. getWidgetProviderInfo is consumed with blockingGet, keeping the synchronous behaviour of the old call. resetContent compares type against ItemType.WIDGET.value now that the enum exposes value rather than id, and cancels the weather widget's job with cancel().

Beyond this file, the other screen-item views (GridCellView, FolderView, SearchNativeAdView) have to move to the same imports, coroutine Job/Dispatchers, eventBus and repository names at the same time, and the ScreenItemView base constructor and destroy override need to line up; I still need to check that the base class exposes popupMenu, hidePopupDisposable, removeDragItemDisposable and delayDragDisposable as CompositeDisposable fields with the expected types.

A test should pin down the configuration flow: a provider with a configure activity and an unconfigured config launches the activity, a true result saves the config with isConfigured true and adds the host view, a false result removes the item, and a config with widgetId 0 gets the bound id written back. It should also check that a second showPopupMenu or a drag event dismisses the first menu, and that a negative bound id removes the item.